The service wiring module does not build against the current codebase. Many of its imports point at old packages such as api, database, preferences and services, and several types these classes have since been renamed to no longer match. The HTTP client, the schedulers and the Base64 helper are referenced through short, unreadable names that nobody can maintain. I want the module to compile again against the present package layout and type names, using the real library types, so that every provider still wires the same implementations with the same settings.

Right now the module fails in two ways. Its imports still refer to the old locations: api.AnnouncementSource, api.ForecastSource, database.DatabaseHelper, preferences.PreferenceStore, syncservice.EventBus and a set of services.* classes. Several return types also use names that have since changed, among them WebcamInfoService, WidgetFavorites, ForecastService, AnnouncementFeed and ConfigSource. On top of that, the HTTP client code calls ma.y_2, ma.y_2.a_2, e, f, K, d and n().h(32). The schedulers are l9.a_2.c() and s8.b_2.c(), and the credential decoding calls r3.a_2.a. I can't tell what those names mean from reading them, so I'm going to write the same behaviour against the library types directly.

Reading createHttpClient, it takes a cache, sets a 10 second connect timeout and a 20 second read timeout, then raises the dispatcher's maximum concurrent requests to 32. I'll write it with OkHttpClient.Builder and Cache, and keep every value the same. The doc comment already says every client from provideOkHttp is built here with those values, and it needs to stay true. provideOkHttp, provideMemoryCache and provideImageCache just pass the Cache and OkHttpClient through, so they only need their parameter types changed, plus provideOkHttp's return type. For the two sync providers, I read the pair of scheduler arguments as io first and main thread second, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The AppModule wiring gets the same io scheduler in the same spot, which matches that reading. provideCredentials switches to the licensing library's Base64.decode and still catches Base64DecoderException, so a value that won't decode still leaves the secret empty.

The renames are mostly mechanical. The fiddly part is that several simple names now exist in two packages. The app.api and app.forecast packages each have a WebcamSource, an AnnouncementSource and a ForecastSource. There is a PreferenceStore in both app.preferences and app.forecast, and a PurchaseValidationApi in both app.api and app.billing. I'm keeping the app.api versions (and app.preferences.PreferenceStore) as imports, because they are the parameter types most of the providers consume. Where a provider returns the other one, I'll fully qualify it. That happens in provideSyncHandler, provideAuthHandler, provideNoopScheduler, provideForecastService and provideFavoriteStore, while provideSessionStore takes the app.billing one as a parameter. I could add import aliases, but Java doesn't have them, and renaming those types isn't part of this task. One thing to watch in provideSyncService: its pref parameter is the app.preferences store, while persistence has to be the app.forecast one, because it receives what provideAuthHandler produces.

The implementation names change along with the types. WindAlertService becomes WindAlertRepository, MapReportService becomes MapReportRepository, PreferenceAppOpenCounter becomes AppOpeningCounter, and DefaultAuthorizationService becomes FeatureAccessChecker. RemoteConfigSource turns into RemoteConfigProvider, returned as RegionRepository. The announcement client array is typed as ApiServiceContract, and AnnouncementService now comes from app.forecast. The constructor arguments stay exactly as they were. I still need to check that each renamed class takes the same arguments in the same order, since the compiler won't notice if two same-typed parameters get swapped. provideAppOpenCounter keeps its preferences name, spelling included, so the stored counts are still found.

Some other places have to move in step. AppModule switches to Cache, Schedulers.io(), getApiBaseUrl and getSigningHash, and the widget and account classes adopt the renamed types. Anything else that injects the old return types, such as WidgetFavorites or ForecastService, probably needs the same fully qualified types, so I'll search for leftover references before I assume it all compiles.

For tests, the first thing I'd pin down is the client configuration: a 10 second connect timeout, a 20 second read timeout, 32 max requests, and the passed cache attached. Next, the sync providers should get the io scheduler and the main thread scheduler in that order. provideCredentials should give an empty secret when decoding fails. Each provider should return the expected concrete class, which catches mistakes where the two same-named types got mixed up. And the app-open counter should read from the same preferences file as before.